During an edge swipe-back, the page falls behind the finger when frames are drawn while the finger moves, and the drag reads as sluggish or stuck. The page should move exactly as far as the finger has moved, on real devices and not only in batched test input.

Right now `EdgeSwipeBackGestureV2` applies the `offsetX` offset to the outer Box. That Box holds both the content and the left-edge detection strip, so the strip moves with the page. Drag positions are read relative to that strip. Once a frame is laid out, the strip has shifted by the current offset, so later pointer positions come in smaller than the finger's real travel, and the page lags. The existing test drags without advancing frames, so layout never catches up mid-gesture and the bug stays hidden.

The fix is to keep the strip pinned to the screen edge and move only what should slide. I'll move the offset off the outer Box and onto the main content Box, and also onto the darkening overlay Box further down so it keeps tracking the content. I'll update the comment to say the strip stays at the edge. In `WebScreenTest`, I'll press near the left edge, then make five 10px moves with a 16ms clock advance after each. The test asserts that the web view's window x is 50, then releases.